The helper that returns the device's ANDROID_ID is named `getDeviceId_2`, which says nothing about what it returns and hints at a second, different device ID. Login and logout calls should use a name that states plainly that the value is the Android ID.

In `DefaultStaticMethods.setLogOut`, the `Logout` request gets its device argument from `Global.getDeviceId_2()`. That method only reads `Settings.Secure.ANDROID_ID`, so the "_2" suffix misleads anyone reading the call. I am renaming it in `Global` to `getAndroidId`. The body stays the same, so the server keeps receiving exactly the same value. I considered keeping the old name as a delegating alias, but that would leave two names for one thing.

Since the old name goes away, every caller has to move with it: the logout paths in `Act_Training_Single`, `Frg_Training`, `Frg_MyPayments`, `Act_WalletCharge`, `Act_Main` and `Dialog_Vote`, and the `Login` call in `Act_Login`. Once those are switched, the build should surface any caller I missed. A test should confirm that the value sent to Login and Logout still equals the ANDROID_ID.